The HTTP helper that builds the JSON POST request stores it under a general request type and then casts it back to a POST every time it sets a header or body. That makes the code noisy and harder to read. I want it tidied with no change in behaviour, in line with the cleanup happening across the SDK.

Right now `request` is built as a new `HttpPost` but stored in a variable of type `HttpUriRequest`. Because of that, `setEntity` needs an explicit `(HttpPost)` cast, and `addHeader` carries one too even though `HttpUriRequest` already declares it. The cast can never fail, so it only adds noise. The wider type gains nothing either: the only other thing the method does with `request` is call `getURI()`, and `HttpPost` already has it. Probably the request also goes on to `client.execute`, which takes an `HttpPost` just as well. I could keep the interface type and move the casts into a single local, but declaring the variable as `HttpPost` is the simpler fix. It removes every cast, and the `HttpUriRequest` import is then unused, so it goes too.

This is a type-only change and behaviour should stay the same. The header is still added only when `params` is non-null. `params.toString()` is still called unconditionally, which is a separate concern that needs its own look. No new test is needed beyond checking that the request still carries the JSON body and content type.